The layout-parameter variables that size the toolbar icons in the Bodymaker_Manual screen have meaningless names (param, param2), as do similar variables in the sibling editor screens. Readers cannot tell which object sizes which button. Rename them so each name says what it sizes, use a consistent naming style across the editor activities, and leave runtime behaviour exactly as it is.

In Bodymaker_Manual the method ends by building two RelativeLayout.LayoutParams. Each is scaled from the 1080x1920 reference and centred in its parent. The first, 60 px at reference, is shared by backButton and okButton. The second, 75 px at reference, is shared by showOrigButton and helpButton. The names param and param2 say nothing about that split, and the numeric suffix suggests a sequence rather than two sizes. I'll call the 60 px one iconParams, the same name the Breast, SixPack and Tall screens get for their 60 px back/ok (back/save in Tall) params. The 75 px one becomes largeIconParams. Breast and Tall use compareParams for theirs, but here it also sizes helpButton, so a compare-only name would mislead.

This is a pure rename. The arithmetic, the CENTER_IN_PARENT rule and the sharing of one params object between two buttons all stay as they are. The existing comment already explains the 60 and 75 sizes, so it needs no edit. I'll rename the old locals everywhere they appear in the method so nothing stale is left to break compilation. There is no behaviour to test. Building the project and checking that the four buttons still lay out at the same sizes is enough.